The volume and temperature unit enums live inside the User entity, so the preferences manager and other code must depend on the data-layer entity just to read a unit setting. They should be standalone shared model types, with constants named in the usual uppercase style.

Today HawkManager imports User only to type two preferences: metricVolume defaults to User.MetricVolumes.LITERS and metricTemperatures defaults to User.MetricTemperatures.celsius, both through HawkValueDelegate. That ties a simple preference store to the persistence entity. I want the enums as top-level types in a core model enums package, and HawkManager will import MetricVolumes and MetricTemperatures from there. A typealias inside User would still leave callers tied to the entity, so I would rather update the references directly. That means ApiManagerService's metric_temperature field type changes too, along with any other User.Metric* usages across the project.

The risky part is renaming celsius to CELSIUS. If Hawk stores enums by name, a previously saved "celsius" may no longer deserialize, so I need to check how values are read back and whether the delegate falls back to the default. The same goes for the Retrofit form field, which probably sends the enum's string form, so the server might now get "CELSIUS" unless something maps it. A test should cover the defaults and the value round-trip, both in storage and in the request body.